The refresher that fetches a longer programme list for one channel no longer fits the live TV screen it serves. It reads and writes the activity's channel list as if it were the playlist. It puts the fetched programmes into the channels-by-category grouping instead of the per-channel EPG map. It also talks to the guide dialog through members that don't match that dialog. As a result, a fresh guide for a channel never reaches the place the channel list and guide read from. The refresher should update that channel's EPG in the playlist and refresh an open guide dialog, keeping the viewer's position.

Today refresh() loads a list for the channel and does nothing if it is empty. It only replaces data when the list is longer than the existing one. It then treats activity.channels as the content object and copies old.channelsByCategory, putting the programme list under the channel's key. In TvActivity, channels is the List<ChannelEntry> and the TvContent lives in playlist. The programmes belong in epgByChannelId, which TvContent now types as Map<String, List<ProgramEntry>>. Typing existing as MutableList<EpgProgramEntry> also clashes with the ProgramEntry lists used everywhere else. I'll switch to activity.playlist, copy epgByChannelId, and rebuild through TvContent.copyWithEpg. That static replaces withEpg in TvContent and still leaves the source untouched. The key rule stays the same: the epgId when it is non-blank, otherwise the channel id. ChannelEpgUpdater already follows this pattern, so the two stay consistent.

For the dialog I'll use the names the guide dialog probably exposes now: channels, isShowing, adapter, findCurrentIndex and showChannelAt. I still need to check these against EpgGuideDialog. The adapter is nullable, so I'll look it up once and only refresh items when the dialog is showing and an adapter exists, instead of dereferencing it whenever the dialog is open. The guard stays as it is: the dialog keeps its list unless the replacement is strictly longer or the dialog's list is empty. The restored position is clamped, and an empty list clamps to 0.

A test should pin down several things. A longer fetch writes under epgId, or under the channel id when epgId is blank, and leaves the previous TvContent's map unchanged. An equal-size or shorter fetch leaves the playlist alone. The channel adapter is notified. A showing dialog with a shorter list gets the replacement with its position clamped into range. A hidden dialog gets its list updated but nothing is scrolled.